The control validator tests still include a check that timer duration strings are validated by parsing them. That timer check should come out of this suite, as part of a wider trim of tests elsewhere. The boolean and reliable-messaging validator checks should keep working unchanged.

Today `timerDurationsAreValidatedByParsingThem` builds a `TimerControlImpl.TimeSpecValidator` and makes three assertions. It expects no issues for "1 hour 30 minutes". It expects exactly one issue for "soon", and that issue must be an error. This is the only place in the class that reaches into `TimerControlImpl`. The task is to stop this suite from asserting timer-duration parsing. Several other suites are being trimmed the same way, for example the document round-trips, the page flow begin forward and the SOAP 1.1 path. So I will delete the whole test. Rewriting it to check something looser would still leave this suite tied to the timer spec format, which is what the task wants gone.

The rest of the class stays: the `ControlAttrBooleanValidator` cases and the `reliable(ttl, retries)` helper, which still uses `Issue`, `Map` and `HashMap`. After the deletion I need to look at the static imports. `assertNull` and `assertTrue` may now be unused here, and if so I will drop them, as the documents test does with its unused imports. No new test is needed. The remaining tests should simply still compile and pass.